The presenters in the settings, contact-sharing and manifest screens validate their arguments through an unclearly named helper, `A0.Checks`, and its `ConstructorMarker`. These checks should use the standard Kotlin runtime null-parameter checks instead. That way the code reads conventionally and does not depend on an opaque local utility.

Right now SettingsPresenter calls `Checks.checkParameter` on `myAccountInteractor` in its constructor and on `errorMessage` in `onError`. Nothing else in the presenter relies on that class. The `A0` package name says nothing about its purpose. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same pair of arguments, the value and a name string, so swapping it in keeps every call site's shape and the names passed stay the same. Adding a hand-written null check in each presenter is another option, but it would duplicate logic and diverge from the Kotlin runtime the project probably already ships.

The same switch has to happen in SetPreferencesPresenter, the contact-sharing presenters, ManifestListPresenter (whose Companion constructor takes `ConstructorMarker`, which becomes `DefaultConstructorMarker`) and CloningManifestPresenter. Whether `A0.Checks` still has other callers needs a look before it can go. A test should pin down that passing null for the interactor or the error still throws. It should also check that a non-null error message still reaches `showError`.